RemoteVehicle.equals throws a ClassCastException when it is handed anything that is not a Vehicle, where it should simply return false. It also defines equality by license plate but does not define a hash code to match. So vehicles misbehave in hash-based collections and in generic comparisons.

Right now RemoteVehicle.equals casts its argument straight to Vehicle and compares license plates. Passing a String, or any other non-Vehicle, blows up with a ClassCastException instead of returning false, which breaks the equals contract. A null argument fails differently, with a NullPointerException from the method call on the cast reference. Also, hashCode still comes from the superclass, probably identity-based, so two vehicles with the same plate can be equal yet land in different HashSet or HashMap buckets.

I'll add an instanceof Vehicle guard, which also returns false for null. I keep the Vehicle type rather than RemoteVehicle because the comment ties equality to the VehicleComparator key. hashCode will hash the license plate and return 0 when it is null. equals itself still dereferences this plate, so a null plate on the receiver keeps throwing. Tests should cover a non-Vehicle argument, null, and equal plates giving equal hashes.